When a player finishes time attack and chooses to post their score, the map screen opens the OpenFeint leaderboard using a placeholder ID, "YOUR_LEADERBOARD_ID". That is not a real board, so the score never appears where players can see it. The leaderboard for this game should open instead.

In MapActivity, onCreate checks the "isGoScore" intent extra. When it is set, it calls Dashboard.openLeaderboard with the literal string "YOUR_LEADERBOARD_ID". A comment there explains that the check lives only in onCreate, so the board does not reopen on later resumes. That part is right. The problem is only the argument, which is a template value that was never filled in.

I will not paste the real ID inline. I will read it from a constant in the common Constant class, next to the other app-wide settings, so anything else that needs the board ID uses the same value. That means importing Constant in MapActivity and making sure Constant.OPENFEINT_LEADERBOARD_ID exists and holds the correct ID. A test should run time attack, tap the score button on the result dialog, follow the intents back to the map, and check that the leaderboard logged is the real one, 1164707.